Three helpers in this utility class misbehave in edge cases. Resolving a file path from a content Uri never closes the database cursor it opens. Compressing a bitmap to a size limit can keep lowering JPEG quality past zero when the image will not fit. Building a JSON string from a map probably fails when nothing was appended. Each helper should finish cleanly in these cases and keep its current results everywhere else.

In getFilePathFromUri the cursor is a local inside the try block and is never closed, on success or on failure. A null cursor from query, or a missing column, throws, and the catch falls back to uri.getPath(). That fallback is fine, but the cursor leaks every time query returns one. I will declare the cursor before the try and close it in a finally block when it is not null. That covers both paths without changing the returned value.

compressBitmapToLimit lowers quality by 10 from 100 for as long as the size in whole KB is above limitInK. If even the lowest quality is still too big, quality goes negative, and Bitmap.compress probably rejects a negative quality. I will stop the loop once quality reaches 0. I prefer that to throwing or returning null, because the method's doc already says the returned quality is the last one tried. Callers get the smallest output, which may still be over the limit. I will update the Javadoc to say so. A test should check that an incompressible bitmap with a tiny limit ends with quality 0, and that a small bitmap stays at 100.

In the JSON builder, the trailing comma is cut with substring(0, lastIndexOf(",")). When nothing was appended, probably because the map is empty, there is no comma, lastIndexOf returns -1, and substring throws. I will trim only when the string ends with a comma. A test should check that an empty input gives a well-formed empty object.